The contact manager screen no longer matches the code around it, and the build breaks on it. It still refers to the old name of the layout's contact list view. It calls the undo-snackbar helper, the confirmation dialog and the mail search filter with argument names they no longer accept, and its contact update and delete callbacks do not match the listener signatures. The screen should build again against the current APIs and keep working as before: the contact's mails are listed, undo of delete and move works, deletion is confirmed, and vCard sharing works.

This activity reaches into several collaborators, and each of them probably moved on without the activity following. It uses `binding.contactManagerContent.recyclerView` for the results list. It calls `selectionHelper.showDeleteUndo` and `showMoveUndo` with named arguments such as `mainList`, `sourceFolder`, `destFolder` and `selectionMode`. It builds the delete confirmation dialog with `positiveButtonText`, `onPositiveClick` and `positiveButtonColor`, and it builds `SearchFilter(email = ...)`. It overrides `onDeletedContact` and `onUpdatedContact` with `MutableList<Contact>`. The undo handler calls a method named `o1(0)` on the list, and it is unclear what that name is meant to do. Every one of these is a point where the activity no longer lines up with the current definitions.

The fix is to bring the call sites in line. It is not to add adapters or overloads elsewhere. The list view in the layout is now `contactList`, so the generated binding field follows that name. Every use of it changes: the layout manager, `setHasFixedSize`, the adapter, both `DrawableDividerDecoration`s and their context, both undo helpers, and the scroll in the undo-restore path. The two divider predicates stay as they are. The box divider applies to null or non-mail entity types and the mail divider applies to mail, so each row still gets exactly one style.

For the undo helpers I am switching to the names `view`, `folder`, `folderFrom`, `folderTo` and `isOutboxOrDraft`. The values do not change: the inbox folder is the source, and the flag passed is `false`, as before. I want to check how the helper interprets `isOutboxOrDraft` before I treat it as a pure rename of `selectionMode`. Both receive `false` here, but the meaning is different. False is still correct for this screen because the mails come from the inbox. I could keep the old names by adding default-argument shims in the helper, but that would spread stale vocabulary. Using named arguments with the current names keeps the calls readable and lets the compiler catch any further drift. The dialog call is treated the same way, with `positiveText`, `positiveAction` and `positiveColor`.

The listener overrides take `List<Contact>` to match the interface. The body of `onUpdatedContact` only reads from the list, and its comment relies on `first()`, which is fine on a read-only list. The comment notes that `first()` throws on an empty list and that the request always carries one contact, so that assumption is unchanged. The search becomes `SearchFilter(from = contact.email)`. That also reads more precisely, because the search is for mails sent by the contact. I should confirm that `from` is still matched against the sender and not against all participants, since that decides which mails the screen lists.

The undo-restore path inserts the item back at its index and, when that index is 0, scrolls to the top. I am using `scrollToPosition(0)`, the standard `RecyclerView` call for that, which makes the intent plain. For the vCard, `personVal.getDisplayName()` replaces the `displayName` property access. This probably means the person type now exposes a function and not a Kotlin property. I need to check whether it can return null, because the name goes straight into the formatted vCard text.

To test this, a compile check covers most of it. Beyond that, I would test three things on this screen. Deleting and then undoing should restore the mail at its original index and scroll to the top when that index is 0. Moving should pass the inbox as the source and the chosen folder as the target. Searching by contact should build a filter keyed on the sender's address. A quick check of the dialog should confirm that the positive action still triggers `onDeleteConfirmed` with the right colour.